The media session helper doesn't work in a normal app. Asking for active sessions without a notification listener fails for non-system apps, so no track info ever shows up. When a poll throws, the loop skips its one-second wait and spins. The metadata callback fires on every poll instead of only when the title or subtitle changes. All three should behave correctly.

Right now pollLoop calls dispatchUpdate and then Thread.sleep(1000), both inside one try. Any exception from dispatchUpdate jumps past the sleep, so a persistent failure turns the loop into a tight spin that floods the log. That is exactly the case when getActiveController calls msm.getActiveSessions(null): a regular app isn't allowed that call and gets refused. I'll give the sleep its own try that catches InterruptedException. That way a failed poll still waits a second. I'm keeping the loop's promise that nothing stops the thread. For the sessions themselves, the supported route for a normal app is to pass the ComponentName of an enabled notification listener. So I'm adding an empty NotificationListenerService subclass, MediaNotificationListener, and passing its component. It still has to be declared in the manifest with the bind permission, and the user must enable it in settings. Until they do, the call still fails, and the new sleep placement keeps that failure from spinning.

The metadata comparison checks title and subtitle against lastTitle and lastSubtitle, but never updates those fields. So onMetadataChanged fires on every tick. I'll store the new values before calling the listener. A test should check that the listener fires once for an unchanged track across several polls and again when the title changes. It should also check that a throwing dispatch is still followed by the one-second sleep.